The security dashboard and the login editor flag a password as leaked whenever its login appears in any breach alert, even after the alert is solved because every affected login's password has since been changed. Users keep seeing stale "compromised" warnings and inflated leaked counts. Only logins in breach alerts that are not yet solved should count as leaked.

Right now computeResult in AuthentifiantSecurityEvaluator queries every SECURITY_BREACH item and flattens each alert's leakedPasswords JSON array into the set of leaked login ids. The alert's status is never looked at, so a SOLVED alert keeps marking its logins as leaked. CredentialItemEditViewModel has the same pattern when it computes `leaked` for the login being edited. I'll cast each item to SyncObject.SecurityBreach once, drop those whose status is SOLVED, and build the id set from what remains. I'm excluding SOLVED rather than keeping only PENDING because there may be other statuses (for example acknowledged-but-unsolved alerts) that should still count. An alert with null leakedPasswords still yields nothing. The class doc comments and the editor's comment should say "alert not solved yet".

For tests, the dashboard test gets a second alert, SOLVED, covering the mail login. The dashboard's leaked count should then still reflect only the bank login from the PENDING alert. The editor test should first assert isCompromised while the alert is PENDING. Then it saves the alert as SOLVED, nudges the form so health is recomputed, and waits until isCompromised turns false. The recomputation only happens on a form update, so the test needs that nudge.